The local variable that holds the preference key for the last played true/false sound has a nonsensical name, verySANTAregexpCLAUS, which hides its purpose. It should get a descriptive name so the random-sound logic is easy to read and maintain, with no change in behaviour.

When sound_effect is 5, the code picks a random sound from 1 to 4 that differs from the last one played for the same outcome. That last choice is stored in SharedPreferences under "last_true_sound" when k is 1, or "last_false_sound" otherwise. The key string is held in a local whose name, verySANTAregexpCLAUS, says nothing about its role, so a reader has to trace its uses to learn that it is just a preference key. I am renaming it to lastSoundKey because that states exactly what it is.

This is only a rename. The do/while that rerolls while cursor equals prefs.getInt(key, 1), the putInt, and the commit all stay as they are. The variable is declared in this block and used only here, so nothing else has to change. No new test is needed. If tests exist, they should still show that two calls in a row for the same outcome never pick the same sound, and that the true and false outcomes keep separate history.